On the message screen, when the server sends back an empty reply to a fortify toggle, the loading dialog stays on screen. When the server refuses the change, the toggle stays in the refused position. Either way the screen no longer shows the real state. After any reply the dialog should close, and a refused toggle should return to its previous state.

Right now onResponsed does nothing unless the result is non-null, non-empty and isGetDate is set. An empty or null reply therefore never reaches Loading.dismiss() and the dialog hangs. When a reply parses but reports an error, only a Toast with getFortify.getError() appears, and tg_setfortify keeps the position the user tapped. I'll split the check. Whenever isGetDate is true, dismiss the dialog. Parsing still needs a non-empty result. Replies that arrive before any fortify click stay ignored, as they are today.

In the error branch I'll toggle tg_setfortify back. Then I'll call submitcheck("ischeck", tg_setfortify) so the stored check state matches the toggle again. I'll also set right_set to visible or gone from isChecked(), mirroring the UI the toggle drives. A test should cover three things: an empty reply closes the dialog, an error reply reverts the toggle and right_set's visibility, and a reply before any click leaves everything untouched.